The dialog listeners and the settings activity use unclear names like `activity1`, `inputT`, `httpHelper1` and `paramView` for constructor parameters and locals. This makes the code harder to read and maintain. Give these variables clear, descriptive names without changing any behaviour.

In `PasswordConfirmListener` the constructor takes `activity1`, `inputT` and `httpHelper1` and copies them into fields named `activity`, `inputText` and `httpHelper`. Inside `onClick` a local string is again called `inputT`, which is the same name the constructor used for the EditText, so one name stands for two different things. I want the parameters to match the fields they fill, assigned through `this.`, and the local holding the typed text to be called `text`. The same cleanup fits the sibling listeners and `profile_setting`, so the code reads the same way throughout.

The logic stays as it is. The listener still compares `activity.pendingValue` against the entered text and, on a match, sends the cmd=3004 URL with the text run through `Uri.encode`. The else branch stays unchanged too. Because parameters now shadow fields, every assignment has to keep its `this.` prefix, or the final field is never assigned and the class does not compile. A compile, plus one check that a matching re-entry still sends the command, is enough.